Discount labels in the voucher gallery come out wrong: a 100% discount shows as "10", and 5.25 shows as "5." with a dangling dot. Whole-number discounts of two or more digits should show their full whole part, and small discounts should keep one decimal digit.

Today `trim` turns the double into a string with `String.valueOf`. Whenever the text is longer than three characters, it keeps only the first two. That works for "25.0" → "25". It breaks "100.0" into "10" and "5.25" into "5.". The doc comment also contradicts itself. The cause is the fixed cut at two characters: it ignores where the decimal point actually falls.

I'll cut relative to the dot instead. If the dot sits at index 2 or later, the whole part has at least two digits, so I keep everything before it. Otherwise I keep three characters, which gives one digit, the dot and one decimal. A string with no dot, such as "Infinity", has an index of -1 and takes the three-character branch. Since that branch only runs when the length is over 3, the substring stays in bounds. I'll rewrite the comment to match. A test should pin 25.0 → "25", 100.0 → "100", 5.5 → "5.5" and 5.25 → "5.2".